When a user edits their profile and leaves the city or state at its placeholder, or has no selection, an older city or state id can still go to the server. The user then cannot clear these fields. Unset city and state should be sent as 0, matching the other customer and job forms.

In EditProfileActivity, mUserDto is filled by conditional setters. setCityId and setStateId run only when mSelectedCity or mSelectedState is non-null and its name is not the select_city or select_state placeholder. Otherwise the DTO keeps whatever it already held. That may be a value from an earlier attempt, or probably one loaded from the stored profile. So choosing the placeholder does not clear the field. I am putting an unconditional setCityId(0) and setStateId(0) before each guarded block, so the real id overwrites the 0 only when a real row is selected.

The other forms use an else branch instead. A reset first works the same way and fits the nested-if style here. Region stays untouched on purpose, so its behaviour does not change, and the comment needs to say so. The cases to test are a null selection, a placeholder selection, and a real selection after an earlier submit. They should send 0, 0 and the chosen id, with region unchanged. I still need to check that the server accepts 0 as "none".